The TorveLio callback classes, such as SeasonDetailErrorHandler, rely on unclear short names like fu.l_2, eu.l_2, fu.k_2.g and st.n_2.a for their base type, null checks and return value. Nobody can tell what these are. Readers should see the plain Kotlin runtime types, with behaviour left unchanged.

SeasonDetailErrorHandler extends fu.l_2 and implements eu.l_2. Its invoke casts the value to Throwable and checks it with fu.k_2.g(error, "it"). It builds a message ending in " get season detail error", publishes an MtConfigResult on joinedStatusData, and returns st.n_2.a. From how they are used, these probably map to Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I want to name those directly instead of adding comments or local aliases, because the real names explain themselves.

The message building and the call to joinedStatusData.k stay as they are, including a null message turning into empty text. The same replacement has to happen in the sibling handlers: the agreement, register, product and season-detail-saver classes. There, fu.k_2.b becomes areEqual and fu.k_2.d becomes checkNotNull. Any other users of the old names still need a look. A test should check that a Throwable with and without a message posts the expected failure text, and that invoke returns Unit.